The follow-road navigation entry points in NavigationService still take and return the old FollowRoadArguments type. The rest of the code now expects a different arguments holder, so these methods no longer line up with what callers and the simulation action use. They should be aligned.

Right now getStartFollowRoadArguments builds a FollowRoadArguments by wrapping a copy of navigationController.followRoadOptions in a new RouteSearchOptions. Both startFollowRoadNavigation overloads also take or create a FollowRoadArguments and post a StartSimulationAction with it. Other code has presumably moved to SettingsHolder, so this file is the odd one out. The simplest fix is to swap the type in all three places and keep the behaviour the same: copy the options, default to an empty holder, then post. Adding a conversion layer here would only keep the stale type alive.

I need to check that SettingsHolder has both a no-arg constructor and one taking RouteSearchOptions. I also need to check that StartSimulationAction accepts it and that external callers of getStartFollowRoadArguments compile against the new return type. A test should confirm that the returned holder carries a copy of followRoadOptions rather than the same instance, and that the no-arg start posts a StartSimulationAction.